When a page in the in-app web view has a phone link, tapping it places a call at once instead of letting the user look at the number first. The link should open the dialer with the number filled in, so the user chooses whether to call. Separately, cookie values that contain "=" get cut short when the page's cookie string is parsed.

In the URL-loading override of WebViewBaseActivity, a "tel:" URL goes through getTelNum. The result is wrapped in an Intent with ACTION_CALL, which dials straight away. It also needs the call permission. Switching to ACTION_DIAL with the same "tel:" data opens the dialer with the number and leaves the call to the user. The empty-number guard stays as it is. A test should load "tel:95188" through the web client and assert that the started activity has ACTION_DIAL and data "tel:95188". That check fits next to the existing smsto assertion. Whether the manifest's call permission is still needed elsewhere deserves a look.

The cookie parser splits each ";"-separated pair on every "=". A value like a base64 token ending in "=" or containing "=" loses everything after the first one. Limiting the split to 2 keeps the whole value intact. A pair with no "=" still throws on values[1], which the existing catch absorbs.